Uncategorized offers (an empty category id) are not reliably stripped from offer lists. Removing items mid-iteration can skip entries or abort silently. Separately, filtering offers by store or by category adds the same offer several times when it matches more than one selected filter, which shows duplicates to the user. Each matching offer should appear exactly once, and every uncategorized offer should be removed.

Right now `removeUncategorized` loops over the list with a for-in and calls `list.remove(offer)` inside the loop. That structural change makes the iterator throw `ConcurrentModificationException`. The surrounding catch swallows it, so the method quietly stops partway and leaves later empty-catId offers in place. I'll use `removeAll` with a predicate on `catId == ""` so the whole list is handled in one pass. The existing behavior stays: a null catId is not matched and is kept. I'm leaving the try/catch, since it does no harm.

In the store filter, each offer is checked against every entry in `storeFilters`, and `filteredOffers.add(offer)` runs once per matching filter. The category filter is worse: it splits `catId` on commas and adds the offer once for every (filter, token) match. The fix is to turn both into an `any` check, so an offer is added at most once if at least one filter matches. I could dedupe afterwards with a set, but that would change the ordering and hide the real cause. Using `any` keeps the order of `allOffers`. Tests should cover an offer matching two store filters, an offer whose catId lists two selected categories, and a list with consecutive empty-catId offers alongside a null one.